The complaint/report screen sends its request to a full server address typed directly into the activity. Many other screens do the same, and they point at different hosts. Endpoint addresses should be defined in one place, so the backend can be switched or corrected without editing every screen.

Right now CommunityComplaintActivity posts the report to a literal URL passed to OkGo.post, with comment_id, type, and the text label of mType as parameters. Sibling activities also hardcode their endpoints, and they use several different hosts, some http and one https. So the base address cannot be changed in one spot, and it is probably unclear which host is correct. The project already has a com.tc.examheadlines.constant package, so the natural fix is to add a named entry to HttpConstant and reference it here, and to do the same across the other screens rather than patch each string.

Only the URL source changes. The parameters, the callback and the comment about sending mType's label stay as they are. I need to check which base host HttpConstant resolves to, since the old literals disagreed. A test should confirm that the report request still reaches the Report/add path with the same fields.